The analytics tracking call has been reworked around a smaller, generic set of event fields, but the AppLovin interstitial loader still reports its events with the old field names. It no longer matches the tracking API, so the build breaks there. Each of its events (load failed, waterfall error, display failed, ANA and APS floor violations) should still send the same information, placed in the matching field of the new schema. That keeps dashboards and queries built on these events consistent with the rest of the SDK, which is moving to the same fields.

Today the AppLovin loader calls analytics.track with named arguments from the old vocabulary: trigger, adUnitId, value, creativeId, bidId, bidderName, label, requestMillis, supplyPartnerName and latencyMillis. The tracking API now uses a generic set instead. The shared trackEvent in InterstitialLoader and the AnaInterstitial, activity and cache call sites are all moving to objectId, objectType, domain and placementId. They pass the event name positionally, along with the ad unit id wherever they supply one. None of the loader's five track calls fit that signature, so this file has to follow.

The mapping I'm using matches the other callers. The event name and adUnit.id become the first two positional arguments. bidId becomes objectId, bidderName becomes domain, and label becomes placementId. The old value slot goes into extra and creativeId into extra2. requestMillis and latencyMillis both become duration. In the waterfall error, supplyPartnerName carried the load-state ordinal as a string, and that now goes into objectType. The field meanings are odd in places: the top-level error code goes into objectId and a CPM goes into a field called duration. I keep them anyway. Changing what lands in each slot would break anything downstream that already reads these events, and this change is only about adopting the new schema.

I could add an overload or adapter in the analytics class that still accepts the old parameter names. That would avoid touching this file, but it keeps two vocabularies alive. The rest of the SDK is already moving to the new one, so I'd rather convert the call sites directly.

Types need care. duration looks like it takes a Long, so the display-failed event's cpmPennies becomes cpmPennies?.toLong() to keep it null-safe. In both floor-violation events, appLovinAdValue becomes appLovinAdValue.toLong(). If that value can carry a fractional part, the conversion truncates it. I should check its type and decide whether that loss matters for the floor-violation reports. extra now receives both an error code and the floor values, anaPriceFloorValue and apsPriceFloorValue, so I need to confirm that its declared type accepts all of them without further conversion. The nullable inputs stay nullable: error?.code, error?.message, anaBid?.id and the networkResponseInfo fields.

The comment above the floor-violation check says the AppLovin CPM is sent in the requestMillis field, which will be wrong once the value moves. I'll update it to say duration. Outside this file, the other interstitial call sites are already being converted. Any remaining callers of track, such as banner loaders and other mediation loaders, probably need the same treatment before the build is green. I'll search for the old argument names across the project.

A test should record the arguments passed to a fake Analytics and pin down each event. For load failed: the error code in extra, the message in extra2 and the bid id in objectId. For the waterfall error: the network name in domain, latency in duration, the state ordinal string in objectType and the top-level code string in objectId. For display failed: the CPM as a Long in duration, the placement in placementId and the network in domain. Each floor violation should fire only when its floor is strictly greater than the AppLovin value, with the floor in extra and the AppLovin value in duration. The APS floor event should not set objectId, because none was passed before either.